In the offline-cache test, the header check runs twice, once on the main screen and once on the licence screen, using near-duplicate assertions. When it fails, the message does not say which screen broke. The check should name the screen that fails and avoid the copy-pasted lines.

Today the test drops the network and stores the expected header text ("品名|售价\n(元/500g)|会员价\n(元/500g)") in a local variable. It then runs two nearly identical assertEquals calls. Each one opens an activity with plan "01", casts its R.id.ll_content to LinearLayout, and compares the first cell of the first child. The first uses MainActivityV2 and the second uses BusinessLicenseActivity. When either one fails, the message only shows the expected and actual strings, so I would have to work out from the line number which screen regressed.

I'll loop over the two activity classes, typed as Class<? extends Activity>, and pass screen.getSimpleName() as the assertion message. That makes a failure name the screen. It also removes the cast, because findViewById can infer LinearLayout when the result is assigned to a variable of that type. The loop needs Activity and Arrays imported if they aren't already, which I still need to check. A parameterized test is probably more than this step needs. Network restore must stay after the loop.